Several test classes each carry their own copy of the same recursive walk over fragments and nested child fragments, and some also copy the "reopen from the launcher" steps. The copies can drift apart. The tests should share one helper on the common test base instead.

In LinkPageJobsTest, the private `fragments(fm)` flattens `fm.fragments` recursively through each child's `childFragmentManager`, listing parents first. Its `shown` helper uses it to find a fragment of a given type. LinkCreationJobsTest has an identical copy. LinkPageEditJobsTest has the same walk under the name `all`, plus a private `reopen`. SettingsJobsTest inlines the launcher-restart steps three times, and those inlined versions skip the step that clears queued started activities.

I'm moving `fragments` onto `AppTest` as a protected member with the same signature and the same parents-first order. That lets each subclass drop its private copy, and `shown` keeps working unchanged. In this file the only other edit is removing the now-unused `FragmentManager` import. `Fragment` is still needed by `shown`'s bound, so that import stays. The existing tests here already cover the behaviour; they should still find fragments nested inside dialogs and child managers.